Content-color providers in the toolbar code are built through an unrelated helper, `ArcPaths.provides(value, local)`, with the arguments in an easy-to-confuse order. Provided values should come straight from the composition-local key itself, so call sites read clearly and match the rest of the codebase.

In both toolbar paths of AppHelpers, I take `ContentColorLocals.contentColor` and wrap `colors.contentColor` with `ArcPaths.provides(colors.contentColor, contentColorLocal)`. That result goes to `CompositionLocalKt.CompositionLocalProvider` together with a remembered content lambda. The helper's name says nothing about composition locals, and it takes the value before the key. Similar helpers elsewhere (`ShapeHelpers.wrapFloat`, `Strings.provides`, `LocalValues.providedValue`) do the same job. Calling `buildRequest` on the key, as `ActionButton.DEFAULTS.buildRequest(style)` already does, makes the key the receiver and removes the argument-order trap.

So I am switching both call sites to `contentColorLocal.buildRequest(colors.contentColor)`. The lambda keys, the composer and the `56` flag stay as they are. The same rewrite is needed in the other files that use those helpers. Once nothing calls them, `ArcPaths.provides` can probably be removed, but I still need to check that. A test should confirm that toolbar content still sees `colors.contentColor` as its content color.